When a user picks a new font size on API 14 and later, the choice is lost whenever the reflective access to the hidden ActivityManagerNative configuration fails. On those devices nothing is saved at all. The selected scale should always be stored in the system font-scale setting, so that it survives even where the live configuration cannot be reached.

Right now the font-scale handler in ChangeFontSizeActivity does everything inside one try block. It looks up android.app.ActivityManagerNative by reflection, gets the default instance and its Configuration, and sets fontScale. Only after that, in the API 14+ branch, does it write Settings.System.FONT_SCALE and call updatePersistentConfiguration. Any step of the reflection can throw, for example a missing class or method, or an access restriction. When that happens the Settings.System write is skipped, because it comes after the reflection. That ordering is the bug.

I'll read Build.VERSION.SDK_INT at the top of the try block. For sdkVersion >= 14 I'll do the putFloat first, and only then start the reflection. The putFloat stays inside the try because it can also throw. The pre-14 path keeps calling only updateConfiguration, since the setting is not written there. The 14+ path still calls updatePersistentConfiguration, and I'll update the comment to match. If the reflection succeeds, nothing changes: the same value is written and applied. A test should give the activity a reflective step that fails on API 14+ and check that Settings.System.FONT_SCALE still holds the chosen scale.